The main activity no longer builds against the reworked shared utilities: the dialog helper, the fragment callback interface and the app id accessor have all changed shape. It needs to compile again while behaving exactly as before. Searches under three characters should still show an info dialog, the top fragment should still be notified on back stack changes, and the zone menu entry should still be hidden when a fixed app id is set.

Three call sites in ActivityMain use helper APIs that are being replaced. The short-search branch calls DialogUtils.showInfo with title, message and button resource ids plus a cancelable flag. The rewritten DialogUtils has no showInfo. It has showMessageDialog, whose int overload takes the same four arguments in the same order and resolves the message with getString. So switching to it is a like-for-like swap, and the dialog probably also picks up the accent button colour now. The back-stack handler checks and casts the top fragment against Callback<*>. MapFragment implements plain Callback, so the interface is probably no longer generic and the star projection has to go. The zone check reads AppUtils.APPID. That becomes AppUtils.getAppIdString(), which I still need to confirm exists with that name.

I am keeping the logic itself as it is: the trim-then-length-below-3 test, the last-in-list fragment lookup, and the null-and-not-"0" condition. Only the references change. Calling the getter twice is acceptable as long as it returns a stable value. A test should cover three things: a two-character or padded query shows the dialog, a Callback fragment on top receives onComplete, and the zone entry is gone for a non-"0" app id but visible for null or "0".